The recommended-playlists request hands its result to callers as an untyped value. Every caller has to cast it to the playlist type, which is error-prone. Callers should get the playlists already typed, like the other request classes that are being tightened the same way.

Right now RecommendPlaylistsRequest declares its success callback as (Any) -> Unit. Gson parses the response as KuWoRemoteResponse<Any>, so even though RecommendPlaylistsTypeToken supplies the concrete type, the compiler only knows the data as Any. The existing comment says callers must cast. If data is null, the failure path reports -1 with "get PlayLists is null", and that behaviour should stay as it is. Other requests such as LyricRequest are moving from loose callback types to concrete ones, so this one should follow. I'll narrow success to (PlayLists) -> Unit and parse as KuWoRemoteResponse<PlayLists>. A cast at each call site is the alternative, and it is exactly the problem being fixed.

Every place that builds this request, probably a method on KuwoMusicRemote, needs its callback signature updated and any casts dropped. The comment about Any also becomes stale. I still need to check that RecommendPlaylistsTypeToken really describes KuWoRemoteResponse<PlayLists>. Otherwise Gson yields a LinkedTreeMap and the typed callback fails at runtime. A test should feed a sample response and assert that a PlayLists instance arrives, and that null data still reaches failed with -1.